The take-out print service cannot be read or maintained as it stands: its subscription bookkeeping and its request chain use single-letter names whose meaning is unclear and that do not read as the RxJava 2 API. The order-detail lookup should also go through the API's take-out detail call. Printing an incoming order should keep working exactly as before.

Today `TakeOutIntentServer` keeps its subscriptions in a field typed `a` from `io.reactivex.disposables`. `printOrder` chains `.a(new IoMainTransformer())` and `.d(new ErrorHandlingDisposableObserver(context))` onto `getTakeOutOrder(oid, printer.isConnected()?3:2)`. It is unclear what those names refer to. The other screens being moved to readable calls, such as `ChangeSetDialog` and `OrderDetailDeleteDialog`, use `CompositeDisposable`, `add`, `compose` and `subscribeWith`. I'm moving this service to the same API so it compiles against the real library. The request becomes `getTakeOutDetail`. I'll still check that the API interface declares that method with the same two parameters, and that no other caller still uses `getTakeOutOrder`.

The observer here is raw, with no type argument. Because of that, `subscribeWith` probably won't give back something `add` accepts, so I cast the result to `Disposable` rather than changing the observer's typing in this pass. The 3-versus-2 connected flag and the `onNext` cast to `ResponseResult` stay unchanged. A test should pin down three things: a print request issues the detail call with 3 when the printer is connected and 2 when it isn't, the result reaches `handleResult`, and the subscription ends up in `disposables`.